Several Robolectric test classes each carry their own copy of the same small helpers. PrinterConfigTest, ConfigTest and LoginTest each define a private app() that casts RuntimeEnvironment's application to ColdChainCenterMoblieAppliction. ConfigTest repeats the tab-switch-and-settle dance inline. The chart test borrows a request counter from WeikongTest. This duplication invites drift: if one copy changes, the others silently don't. The wanted outcome is that these test helpers live in one shared place, every test uses that one copy, and the tests' behaviour stays exactly as it is.

Right now PrinterConfigTest has a private static app() that casts RuntimeEnvironment.getApplication() to ColdChainCenterMoblieAppliction. It uses that in savedConfig(), when it checks the in-memory print config after a successful or failed connection, and when it seeds a network PrintConfigVo before opening BluetoothConfigActivity. ConfigTest and LoginTest have identical private helpers. ConfigTest also switches the home TabHost by hand: setCurrentTab, settle, idle the main looper for 20 ms, then settle again. The chart test calls WeikongTest.requests() to count submitted pool tasks. AppHost is already the shared harness for settle(), logIn() and pickInPopup(), so it is the natural home for all of these.

I'll add a public static app() to AppHost with the same cast. I'll also split the reflective lookup of the ThreadPoolManagerUtil "serivce" field into a private pool() helper, so settle() and a new requests() can share it; requests() returns getTaskCount(). Then I'll move the tab switch into a showTab(home, tab) helper. In each test I'll drop the private app() and the now-unused ColdChainCenterMoblieAppliction import, and call AppHost.app() instead. ConfigTest also loses its TabHost, Looper, Duration and shadowOf imports. I could keep a per-class app() delegating to AppHost, but that keeps the indirection I want gone. Qualifying each call with AppHost is clearer.

The things to watch are unused imports and any remaining callers of WeikongTest.requests(). I still need to check whether WeikongTest keeps its own copy and whether other tests use it. No production code changes, so the proof is simple: the existing suites should pass unchanged. PrinterConfigTest should still see the saved IP "127.0.0.1" both in preferences and on the application object, and should still see null for both after "连接失败!".